The shared test step that types a place into a search field and picks the first suggestion doesn't behave the way a real user would. It types straight into the field without touching it or clearing the text already there. Screens whose search field opens with text in it, like the carpool place search, can't reuse the step. They have to poke the field directly instead.

Right now typeAndPick hands the typed text to StartTestSupport.type, waits until the list's adapter has at least one entry, lays the list out and taps the first suggestion. It never touches the field first. It also assumes the field is empty. The carpool pool-rides test probably works around this by touching tvDrop itself, calling setText and tapping a row by its label. That skips the real input path. I want that test to go through typeAndPick instead.

So before typing, typeAndPick should touch the field, the way a user would to bring up its suggestions. Then it should clear the field with key events rather than setText. First it sends a Ctrl+MOVE_END key down to put the cursor at the end. Then it sends one DEL key down for each character, counting down from field.length(). That keeps the edit going through the same key-driven path a keyboard uses. An empty field simply gets no deletes. It is still worth checking that the Ctrl+MOVE_END really moves the cursor to the end in these fields. If it doesn't, leftover text could remain. A test should pin down that picking a place from a prefilled field returns the place that was typed.